HomeActivity still imports cl.app.utils.MessageEvent and subscribes to it in its EventBus handler, while room screens now post EventMessage. It also refers to ChatMessage without qualification in the onNiceAccount parsing, where the intended type is cl.base.ChatMessage. The home screen should subscribe to the shared event type and parse nice-account messages into the right chat message class.

Right now HomeActivity imports cl.app.utils.MessageEvent, and its empty MAIN-thread @Subscribe onEvent method takes that type. Elsewhere, AngelRoomActivity and AuctionRoomActivity now post EventMessage where they used to post MessageEvent or BusEvent. A subscriber on the old class would not match what those rooms post, so I switch the parameter to EventMessage and drop the stale import. The handler body stays empty, so nothing about behaviour changes beyond which event class EventBus routes to it. I still need to check how EventMessage resolves in this file, since I am not adding an import for it.

In the onNiceAccount case, the DataResponse TypeToken uses a bare ChatMessage. I fully qualify it as cl.base.ChatMessage in both the cast and the TypeToken. I do this rather than add an import because another ChatMessage may be visible here, and qualifying keeps Gson deserializing into the cl.base class without ambiguity. A test should confirm that an onNiceAccount body parses into DataResponse<cl.base.ChatMessage>, and that the file compiles with only EventMessage subscribed.